The live room view model can crash when it touches `liveRoom` before that property has been assigned. This happens in the `parseArgs` log line and again in `onCleared`, for example when the view model is cleared before a room was ever obtained. Both places should cope with the room being unset and stop throwing.

`liveRoom` is probably a `lateinit` property, since I can check it with `this::liveRoom.isInitialized`. It is assigned when a room is obtained, and `obtainRoom` is where the callback gets registered. Two places read it unconditionally. The `parseArgs` log interpolates `liveRoom` into its message, and `onCleared` calls `liveRoom.removeCallback(this)`. If either runs before assignment, for instance when the screen is torn down early or args are parsed before the room exists, Kotlin throws `UninitializedPropertyAccessException`.

I'm guarding each read with `isInitialized` rather than turning the property into a nullable type. A nullable type would force null handling at every other use site, and those probably assume the room is present. The log line prints null when the property is unset. `onCleared` skips `removeCallback` in that case, which is correct: if the property was never set, `obtainRoom` never registered this view model, so there is nothing to undo. A test should clear a fresh view model without obtaining a room and expect no exception. It should also check that after obtaining a room, clearing still removes the callback.